GifMovieView and related ad views compare against bare magic numbers: 1 is passed to setLayerType, and SDK levels 11 and 16 appear raw. Readers must rely on comments to know what these numbers mean. There are also small leftovers, such as a throwaway local used once before assigning the placeholder bitmap. The code should read clearly, with named Android constants, and its behaviour must stay exactly the same.

Right now GifMovieView's constructor calls setLayerType(1, null) behind a check for SDK_INT >= 11, with a comment saying 1 is the software layer. The redraw path checks SDK_INT >= 16 before it looks up postInvalidateOnAnimation by reflection. When the placeholder is loaded, the bitmap goes into a local variable and is then copied into placeholderBitmap. None of this is wrong. It is just harder to read than it needs to be. I will use View.LAYER_TYPE_SOFTWARE, Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are the same values 1, 11 and 16. I will also assign the decodeResource result straight to the field.

These constants are compile-time ints, so they are inlined and the bytecode keeps the same comparisons. That means old devices are fine. This assumes the compile SDK is new enough to define them, which it probably is because the class already calls setLayerType directly. I will keep the reflective call to postInvalidateOnAnimation as it is. Calling it directly would depend on the minSdk, and that needs a separate look. Related files get the same treatment: SDK 23 becomes M, and vague names like s, itTablet and adView get clearer ones. Nothing new needs a test beyond checking that rendering on older and newer API levels is unchanged.